The pishvaz search screen no longer builds. Its keyboard helpers, the search tone and track adapters, the search view model, the player view model, the activate-button event handler, the purchase-sheet argument and the error model have all moved to different names and shapes. The screen still calls them the old way. I want it building again against their current form, with the same behaviour as before: search starts at three characters, and digit-only queries search tracks. The play toggle, the subscribe flow and the error snackbar should also work as they do now.

The fragment drives a search box. When the query has at least three characters it picks an adapter and runs a search. A digits-only query goes to the track adapter and a track search. Otherwise, `args.source` chooses: `Smart` gets the tone adapter and a tone search, and `Normal` gets tracks. Tapping play on a row toggles the player if that row's `songId` matches the current song. Otherwise it opens a player dialog. Subscribe logs an activate-button event and then fetches either the cut detail or the track detail. The `songCut` observer then opens the tone purchase sheet. None of that logic is wrong. The file simply fails to compile because the things it calls have changed around it.

The mismatches are all about how things are spelled or called. `navArgs` has to come from the fragment navigation package. The keyboard helpers are now called on the view itself, so `etSearch.showKeyboard()` and `hideKeyboard()` inside the `etSearch` apply block replace passing the view in. The adapters take a `listener` and expose `trackList` and `toneList` as properties instead of setters. The purchase argument `PurchaseToneArgType.Cut` takes `songCut`. The search view model takes `key` for both searches, `toneId` for the cut detail and `id` for the track detail. The player view model gives the current song through `getSong()`. The event handler wants `singerName` and `source`. The error model gives its text through `getErrorMessage()`.

One option is to add compatibility aliases in the view models, adapters and event handler so the old spellings keep working. I don't want that. Neighbouring screens such as the music tone list, the album fragment and the main category fragment are being moved to the same spellings. Two names for every API would only let call sites drift again. Another option is to drop the named arguments and pass positionally, which would dodge the renames. But these calls pass several strings next to each other, like singer, song id and song name. Keeping the names keeps the compiler checking that each value goes to the right parameter. So I fix each call site and keep its argument names.

Everything else stays as it is. The subtitle still feeds the singer name and the artist field still feeds the song name in both subscribe handlers. The `ActivateButtonLocation` values stay `SmartToneSearch` and `NormalToneSearch`. The three-character threshold, the `closeKeyboard` branch, the null query treated as length zero, and the empty-state observers on both lists are untouched. `clearFocus` still clears focus before hiding the keyboard. I still need to check that the renamed player accessor returns a nullable song, so the null guard before comparing `songId` still means something.

Other things need a look. Any other screen that calls these same adapters, `performTrackSearch`, `performToneSearch` or `onActivateButtonClick` with the old names will break the same way. I also want to confirm that the `showKeyboard` and `hideKeyboard` extensions exist on view, not only on fragment. Otherwise the call inside `clearFocus` could resolve to the wrong receiver.

A test should pin down the routing: a digit query goes to track search with the query as `key`. A text query with source `Smart` goes to tone search, and with source `Normal` goes to track search. Queries shorter than three characters do nothing. It should also check that toggling the row of the playing song calls `toggle()` rather than opening a dialog. Tone subscribe should request the cut detail by the item's `songId` and then navigate to the purchase sheet with that cut. Finally, an `ErrorModel` should surface its message in the snackbar.